When the widget URL servlet fails for any reason, such as a body it cannot use, a missing template, or a bad reply from the signing service, the client still gets a success status with an empty body. It cannot tell failure from success. Failures should come back as a server error status.

Today every exception in the servlet's POST handling falls into one catch block that only logs the message at debug. The response keeps its default status, so a caller sees a success with nothing written. The smallest fix is to set SC_INTERNAL_SERVER_ERROR in that catch. I won't write a JSON error body, because the comment and the tests expect the body to stay empty. I also won't split the catch by exception type, since every failure path lands in the same place.

One subtlety is ordering. The writer is fetched before the content type and encoding are set. Per the servlet contract, setCharacterEncoding after getWriter has no effect, so I'll move getWriter after both setters. The test should post the two unusable bodies and check for status 500 and empty output. The helper methods' connection closing is handled separately.